The view model's export functions take a parameter named fileName, but the string passed in is really a human-readable format label, such as the localized image-export title. The real file name is generated separately. The name misleads callers and should say what the value is.

The image test shows the mismatch. The value passed as fileName, "Image", comes back as the artifact's formatLabel. The artifact's own fileName is built separately and contains "_2048px_" and ends in ".png". exportPackage, exportBrandSheet, exportSvg and exportImage, and their private exportTo helpers, all take this fileName and pass it straight to the artifactExporter methods. So the parameter name is simply wrong. I'll rename it to formatLabel throughout rather than add a separate label argument, because the value's meaning and behaviour stay the same.

Kotlin callers that use named arguments will break, so I have to update the exportImage(fileName = title) call in the studio screen and both test calls. Other callers of the package, brand-sheet and SVG exports probably need a look too. The artifactExporter parameter names still need a check for consistency. The existing tests should keep asserting that formatLabel holds the passed label, separate from the generated fileName.